The fiados test still points at the old short package names for the UI host and node types, so it no longer compiles now that those types live under readable packages. Point it at the new names so the debt-list assertions keep running.

FiadosJobTest imports Node from f2 and reaches the composition host through s0.Host when it counts how many "Abonar" buttons are on screen. Those short package names are going away in favour of descriptive ones: node.Node for the tree node, and runtime.Host for the host. The tests depend on both, so the file stops compiling unless it follows the move. The same update has to go into the other job tests, such as the dashboard and inventory ones, and into AppDriver. Its find, shows, exact and screen helpers all go through the host, and the fiados test depends on them.

I keep this to a rename. I leave the assertion text, the expected count of 1, and the call chain of Host.of(activity()).root().findAll unchanged. That way any failure afterwards points to the package move, not to a change in behaviour. The test should still pin down that "Abonar" appears exactly once, for the pending debt only, and that the empty-list message "No tienes fiados registrados" is absent.